The SQL stores in the persistence layer depend on an HTTP networking class, ConnectionQueue, for plain database chores: escaping string literals, building per-space table names, and running a query into rows. Persistence code should not pull in the networking package for this. The message store should get those helpers from within persistence and produce exactly the same SQL and table names as today, so existing tables and data keep working. It should also keep compiling against the attribute store and entry store now that their lookup methods carry new names.

Today SqlMessageStore imports com.eldanex.base.nw.http.ConnectionQueue and calls three static helpers on it. appendLongSuffix builds the per-space messages table name from TABLE_MESSAGES5 and a space id. escapeSql quotes user, device and description values before they are concatenated into literals. runQuery executes a select against the IDatabaseService and returns rows as string maps. None of this has anything to do with HTTP. The dependency only exists because the helpers happen to live on that class, and it ties the persistence package to the networking one.

I want the helpers on a small utility class inside persistence, SqlUtils in com.eldanex.persistence.sql.file. SpaceMemberStore and FilesTable already sit in that package and just drop their ConnectionQueue import. SqlMessageStore and MemberSqlDao live in com.eldanex.persistence.sql.files, with the trailing s, so they need an explicit import of SqlUtils. Every call site in SqlMessageStore then switches over one for one: table creation and drop, the insert into the message table, the pending-send inserts, the list, get and delete queries, the read-status updates, and the delivered checks.

Another option the code points toward is to keep wrapping things privately, the way SqlMessageStore already has a private escape() that returns null for a null value. That would duplicate the same three helpers across SqlMessageStore, MemberSqlDao, SpaceMemberStore and FilesTable. Leaving ConnectionQueue in place and only re-exporting from it would keep the unwanted dependency alive. One shared persistence-side class is the smallest move that actually cuts the tie.

The main risk is behavioural drift. appendLongSuffix has to yield byte-identical table names, or existing per-space message and member tables are silently orphaned and recreated empty. escapeSql has to quote exactly as before, or stored descriptions and lookups by user and device stop matching. escape() must keep returning null for null, and the direct escapeSql calls in the insert paths should behave as they did for whatever the old helper did with null. That still needs a look. I also need to check how runQuery handles a failed query. isDelivered and its sibling wrap it in catch-all blocks returning false, and getMessage calls isEmpty on the result, so a null return would change what callers see.

In the same pass I follow the renamed store methods. getAttributeStore().listPrivileges becomes getAttributes in the loop that creates pending-send rows for each privileged user and device. hasPrivilege becomes hasAttribute in the undelivered-messages scan. getEntryStore().listSpaces becomes pageEntriesByType in both that scan and updateAllReadStatus. These are probably renames on those interfaces in the same rework, so the arguments and return types should be unchanged, but I will confirm that pageEntriesByType still returns an IPagedResult with SPACEID in each row. After that I search the whole project for any remaining ConnectionQueue use in persistence.

Tests should pin down that SqlUtils.appendLongSuffix and appendStringSuffix give the same strings the old helpers did for a few ids and names, including negative or large longs. They should check that escapeSql handles embedded single quotes exactly as before. A round trip through SqlMessageStore is also worth covering: create the table, insert a message whose description contains a quote, and read it back with getMessage. Last, listing pending messages for a privileged user should still return rows once the renamed store methods are used.